The global dimension values used for drawing go by one-letter or doubled-letter names: D for the live values, D0 for the base values and DD for their class. Reading a call such as a line or rounded-rect helper, you cannot tell what D.es or D.rr refers to without looking it up, and it reads differently from the neighbouring colors object. I want these dimensions renamed to clear, descriptive names everywhere they are used, including the default stroke widths and corner radii of the canvas drawing helpers. Drawing must look exactly the same afterwards.

In this file the canvas extension helpers (hline, vline, rect, both rrect overloads, frrect and shd) take their default stroke width, corner radius and edge width from the global D object: D.es for strokes, D.rr for radii and D.b for the shd edge when u.thm is 0. The colour defaults sit right beside them and already come from a readable lowercase object, colors. So the dimension source is the odd one out, and the name D says nothing about what it holds.

The class behind it becomes Dims, and its base-value instance becomes baseDims, as its clc method now reads. Following the same pattern, I'm naming the live instance dims, so that dims.es and dims.rr sit next to colors.e and colors.b. I'm not keeping D as a forwarding alias beside the new name. That would leave two names for one thing, and the point of the change is that only one readable name stays in use. A clean rename touches more files, but the compiler catches every missed code reference, though not stale comments.

Behaviour should not change. Kotlin evaluates default arguments at each call, so the helpers still read whatever values clc last wrote into the live instance, just as they do now. The reflection in clc walks declaredFields of the class, and those field names stay the same. Renaming the class or the instances does not alter the Int versus Float branching or the per-field scaling. The shd default still picks between the dims edge width and S * .11f on u.thm, as before.

One thing needs a look: shadowing. Inside Dims the code already writes garmetix.aq.s in full because the class's own s field hides the top-level one. A lowercase dims could be hidden the same way by a local variable or parameter of that name somewhere in the project. It could also collide with an existing top-level symbol. I need to search for any existing use of dims before settling on it. If a local shadowed it inside a helper, the default would quietly resolve to the wrong thing, or fail to compile.

Beyond this file, the declarations of the live and base instances need renaming wherever they live. So does every D., D0. and DD reference across the project, along with comments that mention the old names. The scale-logic comment in clc already talks about baseDims. A final search for the bare identifiers D, D0 and DD should come back empty, apart from unrelated matches.

For tests, the valuable check is that scaling is unchanged after the rename. Take the examples the clc comment gives: at scale 500, a Float base of 40 becomes 20, and an Int base of 7 truncates to 3. Also check that s is recomputed after the loop rather than taken from the scaled base, and that a and al come from baseDims. A further check would call one of the helpers without the optional width and confirm that the paint's strokeWidth equals dims.es after clc has run.